Logging in through UserClientService.login overwrites the password on the caller's User with its 3DES-encoded form. Calling login a second time with the same object encodes it again and sends the wrong value. Login should send the encoded password and leave the caller's User unchanged.

Right now login runs the password through decodeAndEnCodeService.encode3DES and writes the result back with user.setPassword. It then reads user.getPassword() again to pass to UserClient.login. Any caller that reuses the User sees an already-encoded password. This covers a retry after failure, a second login, or code that checks the password later. The next call then encodes it twice. The side effect isn't needed, because the encoded value is only used as the argument to UserClient.login.

So I'll keep the encoded value in a local variable and pass that instead, leaving the User untouched. Login ID, client IP, getToken() and serverInfo go through as before. It's worth checking whether any caller probably relies on reading the encoded password back from the User after login. A test should call login twice with the same User, then check two things. UserClient.login should get the same encoded password both times, and the User's password should still be the plain value.